When a user is logged in, the in-app browser decides which links stay inside the app by checking whether the host ends with the site's host name. A different domain whose name merely ends in those same characters is therefore kept in the app instead of opening externally. Only the site itself and its subdomains should stay in the app.

In WebActivity's shouldOverrideUrlLoading, the logged-in branch hands a URL to an external ACTION_VIEW intent only when the host is null or does not end with HOST. Because this is a plain suffix check, a host like othermainsite.example matches as if it were mainsite.example and stays in the WebView. The fix is to accept only an exact match on HOST or a host ending in "." followed by HOST. I am not using a list of known subdomains, because subdomains such as the blog should keep working without being listed. The null-host path stays as it is.

The test already covers the site's own support path and an outside link. It should also show that a real subdomain like blog.mainsite.example is not overridden and starts no activity. It should also show that the look-alike othermainsite.example is overridden and starts an activity whose data string is that exact URL. The check that no activity started has to run after the subdomain assertion.